The shared callback dispatcher downcasts the screens' `binding` properties to concrete view-binding classes at two call sites: the hashtag click handler on the UGC post creation screen and the address text handler in the guest address bottom sheet. The casts exist only because `binding` was not typed precisely. Now that each screen exposes its own binding type, these casts and their imports are noise and could hide a type mismatch at runtime. Remove them. Appending hashtags and setting the address text must behave exactly as before.

Case 6 of `ScreenActionCallback` handles the hashtag click on `CreateUGCPostActivity`. When the action is a `HashtagAction.HashtagClick`, it casts `it.binding` to `ActivityCreateUgcPostBinding` and appends the tag text plus a trailing space to `etHashtag`. Case 7 casts the binding of `GuestAddressBottomSheetDialogFragment` to `FragmentBottomSheetGuestAddressBinding` and sets the nullable address string on `viewAddress.menuAddress.editText`. Both casts exist only because `binding` was exposed with a broader type. These casts are the only reason the file imports the two binding classes.

Because the screens are changing so that `binding` carries its concrete type, I can drop both casts and both imports. The compiler will then check the field accesses instead of a runtime cast. I could keep the casts as harmless redundancy, but Kotlin would warn that they are useless, and they would keep the imports alive. I still need to confirm in the two screen classes that `binding` is declared with the specific type and is accessible from here. If it is a lazy or lateinit property, the access timing does not change.

Nothing else in the logic changes. The trailing space in case 6 stays, so two clicks still produce "#a #b ". In case 7 a null string still goes straight to `setText`, and a missing `editText` still means nothing is set because of the safe call. A test should cover both. Dispatching a `HashtagClick` twice should leave the hashtag field holding both tags, each followed by a space. Dispatching a string to the guest address fragment should update its address field, and dispatching null should not throw.